The course detail tests and the course list tests share one stub server, but their seeds now disagree about which courses exist and who owns them. Student 13800000001 owns 107–109 in the lists' seed, while the detail tests open 107 as an unjoined video course and 111–114 as other course kinds. Both suites should keep passing against the same data, with each detail scenario opening a course whose ownership and content match what that test expects. The tests' header comment should also describe the student's ownership accurately.

Today CourseDetailTest opens its screens by courseId. It uses "111" for a joined-free live course, "112" for the partner/meeting course, "113" for the paid playback course and "107" for the video course. It also checks room identifiers that follow the course id: 11101 for the live room's group_id and 11201 for the meeting's room_id. The header comment says the student owns only 101 and 105. The video test assumes course 107 is not yet joined, because it expects "免费加入" and "共3节课，已经学习了0节课".

That assumption is the clash. The course lists' seed has the same student owning 107–109, so 107 cannot be both owned there and unjoined here. The 11x ids are probably close to that range too, and they could drift into the same kind of conflict as the list seed grows. Detail fixtures and list fixtures have to stop sharing ids.

I could have the detail tests look up whatever course the lists happen to seed. That would tie these assertions to the list suite's data and make them fragile. I could also trim 107–109 out of the list seed, but the list tests presumably need those owned courses. The cleaner choice is to give the detail scenarios their own block, 151–155, so they sit apart from both the 10x and 11x ranges. Live becomes 151, partner 152, playback 153, the not-yet-live course 154 and video 155. The room identifiers keep the existing pattern of course id times one hundred plus one, so 15101 and 15201. The header comment should now mention that the lists' seed also gives this student 107–109. That way the next reader does not pick those ids for a course meant to be unowned.

The video course moves to 155 with its own chapters, and its first chapter is "第1节 手指体操" instead of "第1节 认识钢琴". The start intent's title assertion has to follow that. The other expectations should stay as they are: the titles, the belonging line "星海音乐艺术中心 | 直播课 | 钢琴", "2节课", the interest counts 27 and 28, the ￥39.0 pay button, and the share title. Only the ids move. The share URL embeds the id, so it becomes "…/liveCourse?id=151". The collect test opens the course three times, and every one of those opens has to move to 151 together, or the stayed-collected check would look at a different course.

The same ids are used elsewhere. OldCourseDetailTest opens 111, 112, 114 and 108 with the old detail screens and checks 11101 and 11201. It has to switch to 151, 152, 154 and 153, and its paid-course case now expects 39 rather than 49 and the playback course's title. The stub server's seed, in whatever file defines these courses, needs the 15x entries with matching rooms, chapters, owners and prices. I should also check whether the 11x entries are still used by anything before removing them.

The tests should pin down that each detail screen resolves the course it is given. That covers the joined state flipping to "进入直播间", the room and meeting ids derived from the new course ids, the shared link carrying the new id, and collect state holding across reopenings of the same id. Running the detail and list suites together against the one seed is the real check that the collision is gone.